The deferred-value classes in the project implement a project-specific `Producer` interface. Compose and Kotlin code expect the standard zero-argument function type. The wanted outcome is that these lambdas are usable wherever Kotlin's zero-arg function is expected, and that call sites pass them as that type.

`RoleModifierFunction.invoke` takes two arguments and forwards them to `ModifierNotifier.apply`. It casts the first to `Modifier` and the second to `Producer`. This happens in both branches: the one that returns the result and the one that calls it and then throws null. The wider migration moves every supplier class, such as `FocusTargetProducer`, `ViewSupplier` and `SnapshotSupplier`, from `Producer` to `kotlin.jvm.functions.Function0`. So the `Producer` cast here has to become a `Function0` cast, and the import needs adding.

`ModifierNotifier.apply` probably needs its parameter type changed to `Function0` as well. I still need to check that, along with any remaining references to `Producer`. I am leaving the branch logic and the throw alone and only changing the cast type in both calls. A test should pass a `Function0` instance as the second argument. It should confirm there is no ClassCastException and that `apply` receives the value unchanged.